The app's WebView hands the device location to any origin that asks and tells WebView to remember that answer, so a framed or redirected third-party page gets location too. Location should go only to the app's own page, and only for the current request. Separately, the activity's two repeating 10-second timers (location updates and notification refresh) appear to outlive it: on rotation or any other destroy, they keep firing against a dead activity and pile up. They should end when the activity is destroyed. Tests should guard both.

Both SafeWebChromeClient classes, the one under Business.SafeWebViewClient and the top-level one, answer onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, true). That allows every origin and asks WebView to retain the grant. I want both to allow only when the asking origin has the same scheme and authority as URLManager.WebViewLoadingUrl, and to pass false for retain, so each request is decided again. Comparing scheme plus authority, not the whole string or just the host, keeps the port in the match and ignores a trailing slash or path. It also stops a different host on the same scheme from getting through. I leave the super call after invoke as it is.

In AppStartTest I want a test that starts the host with the permissions granted. It should take the chrome client really installed on webviewMain and also a freshly built top-level SafeWebChromeClient. For each, it asks with the page's own origin, the server url plus a slash, and with a foreign origin, 127.0.0.2. It records origin, allow and retain from each callback and expects exactly own-true-false and foreign-false-false, twice. This probably depends on URLManager.WebViewLoadingUrl pointing at the test server when Host starts, and I need to check that.

For the timers, the activity's destroy path needs to cancel updateLocationTimer and refreshNotificationDataTimer. Those fields must be reachable from the test. In the existing permission-denied test I then drive the controller through pause, stop and destroy, as a rotation would. Timer has no public way to ask whether it is cancelled. So the test schedules a no-op TimerTask on each timer and asserts IllegalStateException, which a cancelled Timer throws.